The block writer has grown several names for the same operation: getRevision next to getFormatType, readSubnodeData next to readSubnode, findRecord next to findSubnode, createSubnodeEntry next to allocateEntry, reserveNextId and peekNextId next to the id helpers, and getNodeTree handing callers the raw node tree. There are also two node-update methods with different freeing behaviour, and the storage engine edits node-tree entries and frees blocks itself. I want one entry point per operation, node removal and re-parenting handled inside the writer, and shorter doc comments, with the file output left as it is.

Today BlockWriter has thin wrappers that only forward. getRevision returns getFormatType, readSubnodeData calls readSubnode, findRecord calls findSubnode, createSubnodeEntry calls allocateEntry, reserveNextId calls reserveIds and peekNextId calls allocateId. getNodeTree exposes descriptorCache so callers can remove entries and commit on their own. Each pair is one behaviour under two names, and whichever one a caller happens to pick is arbitrary. I am deleting the wrappers and keeping the underlying methods. Every caller outside this file has to be found, and the one I know of is StorageEngine's call to createSubnodeEntry, which becomes allocateEntry.

The more serious overlap is between addNode and updateNodeAndParent. addNode builds a PageWriter from the data ref, falling back to a zero ref when data is null, plus the subnode address and the parent. It then calls writeDescriptorNode. updateNodeAndParent looks up the old entry. If the entry exists it calls saveDescriptor and frees the old data and subnode blocks when they differ from the new ones. It also builds the subnode value with getRawValue, whereas addNode uses getAddress. Having two update paths, one that frees and one that does not, makes it easy to call the wrong one. I am keeping the non-freeing body under the name updateNodeAndParent, since that name says what it does, and dropping the old freeing version. setContent already went through addNode, so apart from the name its behaviour stays the same.

The only caller of the freeing version that I know of is StorageEngine.setParent. It passes the entry's own prev and next links back in, so nothing was ever freed there; it really only wants to change the parent. Rather than re-deriving the links in the engine, I am moving that into the writer as relinkNode(node, parent), which keeps the node's data and subnodes. Also, addNode used writeDescriptorNode whether or not the node was already in the tree, while updateNodeAndParent used it only for new nodes and saveDescriptor for existing ones, so I still need to check how each one treats a node that is already in the tree. deleteNode currently removes the key from getNodeTree, commits, then calls freeBlocks on the data link and freeBlock on the subnode link. That belongs behind removeNode. I have to check that removeNode does all of those steps, including freeing the subnodes together with their entries' data, before the engine depends on it.

There are small cleanups in the same file. findSubnode can iterate readSubnodeEntries with a for-each loop, which requires IGenericList to be iterable, as freeBlock already assumes. The matching stays a comparison of the low 32 bits of the NIDs. Several long doc comments restate what the code plainly does, and some describe behaviour, such as freeing in addEntries, that I would rather not promise in prose. I am trimming those to one line, and I am dropping the comments on the writeBlock overloads and addHeaders.

Edge cases to keep in mind: updateNodeAndParent with null data must still write a zero ref rather than throwing, and with null subnodes it must write 0. A node missing from the tree must leave setParent and deleteNode as no-ops, and both engine methods guard on findNode for that reason. readSubnode still returns null when findSubnode finds nothing.

Tests should check these things. setContent produces the same node-tree entry as before. Re-parenting keeps the data and subnode block ids and does not release them. Deleting a node removes its entry and releases its data blocks, its subnode blocks and the data of its subnode entries. findSubnode matches on the low 32 bits of the id. A value subnode added through allocateEntry gets type 0x1f-style ids as before.